When the freeze progress screen and several related progress and confirm screens are destroyed, their popup dialogs stay attached to the dead activity. This leaks the window and can log "window leaked" errors. Each screen's dialog should be closed when its activity goes away.

Right now SysAppFreezeProgressActivity builds its AlertDialog as a local variable in the setup code and shows it. Nothing ever dismisses it. When the activity finishes or is torn down, the dialog window still belongs to the destroyed activity's window token, so Android reports a leaked window. onDestroy cannot reach the dialog because it only lives in the local scope. The simplest fix is to make it a field, assign it where it is created, and call dismiss in onDestroy next to the existing resultMap cleanup. I prefer this to dismissing in each finish path because onDestroy covers every exit, including system-initiated ones.

The same pattern needs fixing in the sibling activities. SecondConfirmActivity, the delete, remove and revert progress screens, and SysAppUninstallNoticeActivity all need it. The notice activity gets a new onDestroy. One edge case still needs a look: the dialog.show() call is wrapped in a try that catches OutOfMemoryError. That only matters if the dialog field could stay null before destroy, which probably doesn't happen since it is assigned first. A test should finish the activity and check that no window leak is reported and the dialog is no longer showing.